A remote config containing a placement such as "10%,20%" fails to load and comes back as if the JSON were broken. Exceptions thrown by the success callback are also reported as deserializing errors, so callers can get both onSuccess and onFailure for one load. Only real parse failures should count as deserializing errors.

In TrackedUrlLoader the try block wraps both `Gson().fromJson(body, classOfT)` and the call to `onSuccess`. Anything thrown inside the caller's success handler is caught there and turned into `LoadError(LoadStatus.DESERIALIZING_ERROR)`, and `onFailure` runs after `onSuccess` has already started. The "10%,20%" config probably hits this: something downstream decodes the placements, `replaceSinglePercent` leaves the "%" in "%,2" alone because its character class accepts "(", ")" and ",", URLDecoder then rejects it, and the config is reported as a deserializing failure. I'll tighten that regex so a "%" is kept only before [2-5] and a hex digit.

In the loader, the try should only hold the parse. I'll assign its value to `result`, return from the `execute` lambda in the catch, and call `onSuccess(result)` after the try. `metrics.onLoadSuccess()` stays before parsing, as the comment says. After this, an exception from `onSuccess` escapes the `execute` callback, and how that callback handles it still needs a look. The test should check that "percent" loads with placements `listOf("10%,20%")` and that "broken" still gives null.